In the background-music menu builder, the array holding the "have music" and "no music" options is called objList1. That name says nothing about what the array holds, which makes the nested submenu structure harder to read. It should have a descriptive name, and menu behaviour must stay exactly the same.

showBgMusicMenu builds a two-element Object[] of label:key strings for HaveBgMusicSetting and NoBgMusicSetting. It then puts that array into slot 1 of subMenu, next to the "BgMusicSetting" label, to form a submenu entry. The array is called objList1. The generic name and trailing digit hide that this is the list of music on/off choices. Readers of the label-plus-list convention have to trace the array back to learn what it is. I'm renaming it musicItems, which matches the existing subMenu and menuItems names in the same method.

This is a pure local rename. The array size, element order, strings and keys stay identical, so the popup menu and its event keys don't change. The variable is local, so nothing outside the method needs touching. The same vague-name cleanup is worth doing in sibling classes like ShortcutPanel and QQGroupHelper. No new test is needed beyond checking that it compiles and the menu still shows both options under the background-music entry.